Several comments describe sizes and thresholds in terms of a "display icon size", "display unit" or "display height". The code actually uses the button size from `Display`. One comment also lists an x nudge that the code never applies. These stale comments mislead readers, so they should state what the code really does.

In `addCloseButton`, the comment talks about a "display icon size", but the value used is `Display.getButtonSize()`. In `IconActor` and `TextLabel`, `getDragThreshold()` returns `Display.getButtonSize() / 2f`, yet one comment says "half a display unit" and the other says "half the display height". These probably describe an earlier sizing scheme and were not updated when the code moved to the button size. In the label setup, the comment before `applyAlignment()` lists an x nudge. The only offset set just before that call is `setTextOffsetY(-6.0f)`, which is a y offset, so there is no x nudge for the comment to mention.

I am only rewording comments so they name the button size and drop the x nudge. Changing the code to match the old comments would alter behaviour, and nothing suggests that is wanted. Because nothing runs differently, there is nothing new for a test to pin down. Other comments that still say "display unit" may need a look too.